When someone submits a tip-off (报料) with a video attached and the server cannot store the video, the failure path is not covered. The submission should visibly fail with the "报料失败" toast, and the send button should become clickable again so the user can retry. A regression test should guarantee this.

The neighbouring tests in SearchJobsTest cover tip-offs whose files upload correctly, checking for example that the bytes kept on the server match what was sent. No test covers a video upload that the server rejects. The screen probably disables top_right_btn while it sends, so a swallowed error would leave the user with no message and a dead button. I need a test that forces a storage failure and checks both the outcome and the recovery.

The cleanest way to break storage without mocking is through the test FTP home. I rename Ftp.home/ftpFile aside and put a plain file at that path, so writing into the video folder must fail. The file setup is restored in a finally block so later tests are not affected. The test attaches a real .mp4 through the video dialog, fills in baoliao_content, clicks send and idles. It then asserts that the latest toast is "报料失败" and that the button is clickable again. If the production code does not yet report this failure, it still needs a look.